The login activity's fields and locals have misleading names. The fields holding the user id and user name returned on a successful login are called resultUrl and callbackUrl. The scale value is called mDensity. Anyone reading the login flow gets the wrong idea about what these values are. Rename them so each name says what the value holds, with no change in behavior.

When the web view client sees a URL starting with "http://0", it strips "http://0/?" and splits the rest on "&". If there are exactly two parts, it stores the first in activity.resultUrl and the URL-decoded second in activity.callbackUrl. It then puts them in the bundle under "uid" and "uname" and sets result 999. So these fields are a user id and a user name, not URLs. The names userId and userName match the bundle keys. The client's locals tag and tagstr are really the query string and its parts, so I rename them to query and queryParts. In onCreate, mDensity is the percentage passed to setInitialScale (30 below 400 pixels wide, otherwise 100), not a density, so it becomes initialScale.

The fields are public and the client writes them directly, so both files change together. Any other code reading resultUrl or callbackUrl on this activity still needs a search. Behavior must stay the same: same bundle keys, same result codes, same scale values. A test should check that a "http://0/?" URL with two parts still yields "uid" and the decoded "uname".